Several tracker fields in CellTracker start from bare literals: 1000, 2.0f and 0. These quietly repeat the named update intervals and distances, or stand for "no phone" and "unknown network" only by luck. The defaults should read as the named values they mean, so they cannot drift apart.

Right now minTime starts at 1000 and minDistance at 2.0f. Those are exactly the values of shortMinTime and smallMinDistance, which are declared just below them alongside longMinTime and largeMinDistance. If someone later tunes the constants, the initial values would silently stay at the old numbers. I can start the fields from the constants directly. That is a forward reference, but it is fine: the constants are static and the fields are instance fields, and the static ones are set first. The behaviour stays identical because the numbers match.

mPhoneType and mNetworkType start at 0, which is probably the value of TelephonyManager.PHONE_TYPE_NONE and NETWORK_TYPE_UNKNOWN. Naming those constants documents intent and keeps any comparison against phone or network types meaningful. mConnectionState and the signal fields remain as they are. Nothing else needs to change. A check only needs to confirm that the first listener registration and the phone-type display behave as before.